The SDK's shared logging utility has a name, Floortoillog, that says nothing about its purpose. Anyone reading a call site such as the verbose log in Murderousratlog's onResponse cannot tell it is the logger. It should have a clear name that says what it is. Every caller across the modules should use that name, and logging behaviour should stay exactly as it is.

Today every class that logs imports Floortoillog from the devouredfallingtatic package and calls static methods on it. In this file that is one call, logVerboseIfDebug in onResponse, which logs the tag and the response message. Other classes use logError and logErrorIfDebug. The class name tells a reader nothing, so I'm renaming it to SdkLogger in the same package. I'm keeping every method name and signature as they are, so each call site needs only its import and class qualifier changed.

I'm doing a plain rename rather than adding a well-named wrapper that delegates to the old class. A wrapper would leave two names for the same thing, and the old one would keep spreading. The rename touches many files, including the dialogs, the HTTP path helper and the request implementation. Each of them needs its import and call qualifiers updated in the same step, or the build breaks. Reflection or any keep rules that name the class as a string probably need a look too. No behaviour changes, so a clean compile plus checking that the same log lines still appear is the test I care about.